In the feature list, rows keep a stale search line after the filter text changes. If one search matches a feature and a later search does not, that feature's row still shows the old matched value. The search line should show only what the latest typed text matched in that feature, so users are not misled about why a row appears.

In DataManagerModelIml, searchElement edits the ElementProperty items in place. It sets the fuzzy field name and value on matches, but it never clears them on items that no longer match. A value left over from an earlier search therefore survives. ElementManagerAdapter makes ll_search_field visible whenever getFuzzySearchField is non-empty, so old matches keep showing. The adapter also seems to set the text only through the highlight branch. I'll check that, and set mTvSearchField's text plainly before highlighting.

Building fresh copies on every search would also work, but the method's contract is in-place edits and callers probably depend on that. So I'll reset the fuzzy field to null on every item before matching, and update the method's doc comment to say so. A test in featureListFiltersAndDeletes should type "1", then "2", then submit a SQL where that keeps well 1. Well 1 holds no "2", so its row's ll_search_field must be GONE. That checks a match from an earlier search is not carried over.